Several things in the popup screen need fixing. When a comment attachment is uploaded, the upload token from the page is never set as the post's posting sequence, so the file is probably not tied to the post it belongs to. Bridge calls from the popup's web page, such as downloading a file, playing a video or opening a link in a new popup, should reach the popup screen and work. The popup's action broadcasts need a receiver that can open view links. Tapping an image should open the app's current picture screen, which the main screen also uses.

Today the popup screen keeps most of its navigation and file work in private methods: applyUrl, loadPageUrl, relaunchWithUrl, openVideoFile, requestDownloadPermission, openCompletedDownload and uploadVideoFile. Only code inside the activity can call them. Its action broadcasts go to a PopupActionReceiver. openImageViewer starts PictureActivity with the title and imageUrl extras. In the comment-attachment path, after resetParams and addFile, the code calls boardUploader.logProgress(uploadToken) and then sets the relation sequence and writer type. So the token is only passed to a progress logger and never becomes the posting sequence. That is the real defect in this file. It should be boardUploader.setPostingSeq(uploadToken), matching how the other upload parameters are set.

The bridge work goes into a separate handler in the same package. It receives page calls on the JavaScript bridge thread and forwards each one except savePushSetting through runOnUiThread. The downloadFile, playVideo, openPopup and openOutlinkPopup calls take the url value from the query string and pass it to requestDownloadPermission, openVideoFile and relaunchWithUrl, with the outlink flag false or true. Broadcasts are handled the same way: the popup registers a ViewLinkReceiver that needs applyUrl, loadPageUrl and openCompletedDownload. I could keep the bridge and receiver as inner classes, so private access would still work. But the activity is already very large, and it already splits small helpers out into their own classes, such as PopupRequestCallback, HideViewRunnable and DownloadPermissionCallback. So I drop private on just the methods those collaborators call and make them package-private. I don't make them public, so nothing outside the activity package can reach them.

The picture screen is now HandlingPictureActivity, and the main screen's call sites switch to it as well. openImageViewer must point there and keep passing the same title and imageUrl extras.

Edge cases: most methods the bridge reaches touch the WebView or start activities, so running them on the UI thread is required, not just tidier. The query string may have no url parameter. In that case the handler passes null to relaunchWithUrl or openVideoFile, and how those methods handle null still needs a look. The download path must still go through the permission request before any download starts. For outlinks, relaunchWithUrl has to keep putting the url under the "outlink" extra. The registration and unregistration of mActionReceiver in the lifecycle methods need checking, since only the receiver type changes here.

A test should check that a comment upload sets the posting sequence from uploadToken, alongside the relation sequence and writer type. It should also check that each bridge call, such as openPopup, openOutlinkPopup, playVideo or downloadFile, ends in the matching activity method with the url taken from the query string. Finally, it should check that opening an image builds an intent for HandlingPictureActivity with both extras.